The native-ad parameter type is named AdLoadParams2. The name says nothing about its purpose, which is native ad loading with a load-start callback. It should be renamed to NativeAdLoadParams everywhere it is used, including the InMobi native adapter, so the API reads clearly.

InMobiNativeAdapter's constructor takes an AdLoadParams2 and passes it straight to the AdInstance super constructor. The factories' createNative methods, in AdmobPlatform and IronSourceAdFactory, take the same type. ActualAdNative builds one as an anonymous listener in createListener. The "2" suffix only marks it as a second variant of AdLoadParams. It hides that this type is the native-specific one. ActualAdNative's doc comment explains it carries a load-start callback.

I'm doing a pure rename rather than adding a subtype or an alias. An alias would leave two names for one thing. Nothing about behaviour changes, and this adapter's body stays as it is apart from the import and the constructor parameter type. The type's own declaration and every other importer also need the new name, or the build fails. That includes AdFactoryBase's abstract createNative and any other adapters. Doc comments that mention the old name need updating too. A test here is mostly compilation. It would also be worth checking that createNative on AdmobPlatform still returns an adapter built with the listener.